Screens built on the shared base activity have no simple way to choose whether their content lies behind the status bar or starts below it. Some screens need to draw edge-to-edge and later switch back. This should be a single call that works in both directions.

Today the base activity runs configView, initData and handleEvent in its setup. It has nothing for the system UI layout, so each screen that wants its content drawn under the status bar would have to edit the decor view flags itself. I am adding one public toggle on LifeActivity. It sets or clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on window.decorView. I combine these bits with the current systemUiVisibility instead of assigning a new value outright, unlike what the new StatusBarUtil.setTransparentForWindow does. That way other flags a subclass has set, such as a light status bar or hidden navigation, are kept.

Clearing has to mask out exactly those two bits, so the false branch uses the inverted mask. The function needs an import for View. A test should check both directions: calling true and then false leaves those two bits cleared, and unrelated flags set beforehand survive both calls. Calling it twice with the same value should change nothing. The toggle does not touch the status bar colour. Screens that want a transparent bar still have to handle that separately, probably through the helper.